When zoom events are turned on, a chart viewer only zooms by dragging out a box. A plain click, with no drag, does nothing and sends no zoom notification. Users expect a click to zoom around the point they clicked: zoom in with a normal click, zoom out with the right button, and return to the full range with shift. Listeners should also be told about these click zooms.

Right now mouseReleased returns at once when no drag is in progress. That means a press and release at the same spot never reaches the zoom path, which today lives entirely in the drag branch through zoomRect. What I want is a point-based counterpart to zoomRect. I will give it the same type convention (0 in, 1 out, 2 reset) and a default that returns false, so subclasses that know their axes can override it. I will call it from the non-drag branch only when oiGenerateZoomEvents is set, so viewers that have zoom events off keep their current click behaviour. The type comes from the modifiers: shift means reset, meta (the right button) means out, and anything else means in. I check shift first, so shift with the right button still resets.

After zooming I fire a ZoomEvent carrying the modifiers, the button, the type and the click point, the same way listeners see a box zoom. The test should press and release at one point with zoom events on, then assert that a ZoomEvent is seen.